In the account manager screen, binding a phone number keeps the number being bound in a generic pending-text field that other flows probably share. It also handles the bind result with its own one-off callback, separate from how the new flows (changing the bound phone, checking the old phone) handle theirs. The result is inconsistent messages and error handling between binding and changing a phone, and a risk that one flow overwrites another's pending value. Binding a phone should behave the same way as the other phone flows: the same success and error handling, and its own pending number.

Right now, when the user taps the code button in the bind-phone listener, it checks the number and resets the edit background. It then calls setBindCheckBySms on bindCodeButton, starts a 60-step CountdownTimer with BindCountdownCallback on the handler, and sends an SMS code with type 2. When the user taps next, it reads the verify code and stores the trimmed, space-stripped phone in activity.pendingText. It compares the code and phone against the values saved in PrefsStore, and on a match calls verifyAndBind with a VerifyResultCallback.

The activity is gaining sibling flows that each keep their own state: ModifyBindClickListener reads pendingTextFour and pendingTextThree, and CheckPhoneClickListener uses checkPhoneTask. A single field named pendingText is too vague to sit beside those. The bind number gets its own field, pendingBindText, so that nothing else writes to it between entering the number and calling verifyAndBind. The new flows disable their buttons with disableVerifyButton and count down with the activity's CountdownTask, so this listener should use those too rather than keep separate names for the same job.

For the result, ModifyBindClickListener finishes with a BindPhoneCallback built from the activity, the phone, and a success string key. CheckPhoneClickListener reuses its showCommonError for error codes. I pass the bind flow a BindPhoneCallback with pendingBindText and "dk_bind_phone_success", so both flows show success and errors the same way. Whatever VerifyResultCallback did beyond that probably moves into the shared callback, and I need to check that nothing is lost before I drop it. I keep BindCountdownCallback and the existing SMS callback, since their behaviour isn't the target here.

Other work: rename the field and methods in the activity, and find any other readers of pendingText, because a stale reader would fail to compile. A test should check three things. A matching code and phone call verifyAndBind with the space-stripped number and report success with the bind-success key. A wrong code still shows dk_verifycode_error. A right code with a different phone still shows dk_phone_verify_not_match and makes no request.